The script launcher that plays the game under Robolectric on a 480 x 320 landscape screen does everything itself. It starts the activity with the manifest's permissions granted, runs frames, scales touches from game pixels to the window, sends keys, moves the clock and saves screenshots. All of that lives in private methods, so ordinary unit tests that want to drive the running app the same way can't reuse it and would have to copy it. I want that driving available to tests as well as to the launcher. Script playback and its console output should keep working as they do now.

Right now the launcher test builds DCvDollars with Robolectric.buildActivity(...).setup() after it sets a ShadowMediaPlayer info provider and grants the permissions the manifest asks for. It then reads script lines and maps each word to a private helper. There is frames, which idles the main looper for TorneDorMIDlet.FRAME_MS per frame and stops once the activity is finishing. There is touch, which scales game coordinates against the decor view's size using the 480 and 320 constants and remembers the down time. Tap, drag and key are built from touch or dispatchKeyEvent with one frame between events. Skip advances ShadowSystemClock and idles, and shot draws the decor view into a bitmap and writes a PNG. After each line, reportIntents drains the shadow's started activities.

None of this is specific to scripts. The only script-specific parts are reading lines and parsing words. A test that wants to tap a menu item or reach a given state needs exactly the same startup, scaling and frame stepping. So I'm moving the whole driver into its own public class that owns the activity and the down time. The launcher becomes a thin interpreter that holds one instance and calls frames, tap, drag, key, skip and shot on it. I considered a shared base class for tests instead. But composition leaves each test free to pick its runner and annotations, and the launcher keeps its own @Config and @GraphicsMode. The driver also gets a helper for tests that runs frames until ApplicationStates reports the menus state, capped by a frame limit, and says whether it got there.

Behaviour has to stay exactly the same. Drag still takes 10 interpolated MOVE steps with a frame after each event. Tap and key still put one frame between down and up. Frames still stops early once the activity is finishing, so an exit during a drag doesn't keep idling. Intents still get drained in a loop after every line and printed with action and data string. I'll expose the next started activity from the driver rather than handing out the shadow, so the launcher no longer imports Shadows. The wait word now goes through num, which is the same Integer.parseInt.

Shot changes shape. It should return the written File so the caller decides what to print. The launcher keeps printing "launcher: saved" and the path, but it drops the window size it printed before. That is a small change in output I accept. The output directory lookup finds the build directory from the location of Launcher.class on the system class loader and falls back to target/play. When it moves with shot into the driver, I need to check whether it should still look up Launcher.class or the driver's own class file. Either one sits in the same test-classes package, so the result should probably be the same.

After the move, the launcher sheds most of its imports: the graphics, file and URL classes, Robolectric, RuntimeEnvironment, ActivityController and the media and clock shadows. It keeps Intent, KeyEvent for keyCodeFromString, the reader classes and ShadowLog. The isFinishing check at the loop's end goes through getActivity.

A test should pin down that the driver starts the activity under a 480 x 320 landscape, mdpi configuration and that the helper reaches the menus state within a modest frame budget. It should also check that a tap at a known game pixel lands on the scaled window position. Running the example script should still print the same per-line log, the intents and the saved paths, and leave the PNGs in the same play directory as before.